The medium list screen still reaches the database through older access paths. Movies are loaded and cleared via getMediaRepository, series are loaded via getDetailsLoader, and the tag filter reads from TagCache. The rest of the app now goes through the per-entity DAOs (getMovieDao, getSeriesDao) and a shared cache. Bring this screen in line so it uses the same data access as backup, restore, search and the fragments. Loading, clearing and undo for a list, and the tag filter, must behave as they do today.

Right now MediumListActivity decides in reloadMediums whether the current list is a movie list. For a movie list it loads entries through getMediaRepository().loadEntities(currentList). Otherwise it uses getDetailsLoader().loadEntities(currentList). The delete-all action captures the current mediums for undo, then calls getMediaRepository().deleteEntities(tableName), reloads, and updates the drawer counts. The tag filter menu seeds itself from TagCache.getTags() and fills an empty cache from the TagDao. Elsewhere, callers are moving to getMovieDao().getMovies, getSeriesDao().getAllSeries, saveMovies and saveSeries, and RestoreDeletedClickListener's undo path now writes through those DAOs. This activity is one of the remaining places still using the old repository and loader accessors.

I'm switching each call to its DAO equivalent and not keeping the repository accessors alive. Two parallel APIs for the same tables would let these paths drift. I'll map loading to getMovieDao().getMovies(list) and getSeriesDao().getAllSeries(list), the same calls BackupExportTask uses with a ListEntity. The bulk delete maps to getMovieDao().deleteAllMovies(tableName). The tag lookup moves to CacheManager.getTags(), and the empty-set check stays the same.

One edge case worries me. The clear action always goes through the movie DAO, even for a series list, just as it always went through the media repository before. I need to check what deleteAllMovies does with a series table name, and whether it also clears seasons and episodes. The undo path now restores series through saveSeries, so a test should clear a series list, press undo, and check that entries come back with the same count. Another test should load both list kinds and confirm the tag filter fills from the database when the cache is empty.